In card storage, pulling the list past the last page (or before the first) with no page to turn to still wipes the marked cards. That loses the selection and the sell total shown. A pull at either end should keep the marks, and a real page turn should still start the new page unmarked.

Today CardStorageCell.turnPage calls page.setSelectedCount(0) before it asks the page for nextPage or the previous page. So the count is cleared even when the pull lands at an end and no turn happens. The cell marks still look set, but the count is zero. The reset belongs to the moment new cells are built. Because of that I move it into CardStoragePage.refreshPage, which rebuilds the list, and take it out of turnPage. I prefer this to adding an end check in turnPage, since refreshPage covers every path that makes fresh cells. One thing I still need to look at is whether anything else calls refreshPage while marks should survive. The empty-storage branch also goes through refreshPage, so it gets a zero count as well.

The test owns card 6 ×250 and card 9 ×20, and marks on page 0. It pulls to the end and then pulls again to turn the page, and asserts pageIndex 1 with a count of 0. Next it marks both page-1 cells for 90, then pulls past the last page. It asserts the page stays 1 and the count stays 90. Finally it sells and checks 90 coins, 240 points left on card 6, and one card in totalCards.